The record editor's view model and the code around it are full of placeholder names that say nothing about their purpose. There are numbered types such as RecordRepository5, RecordRepository2, RecordRepository4, EventType2, Config2, Environment2 and DurationUnit2, and comments point at unclear references like yr8, xr8, kq9, vp9, or9, iq9, p21 and lq9. Anyone reading or changing how records are loaded, saved or typed has to chase each one down to learn what it is. Give these types and references descriptive names across the codebase, including the tests, without changing any behaviour.

RecordEditViewModel takes a loading repository typed RecordRepository5, a variable resolver typed Config2 and a record repository typed RecordRepository2. It compares project types against EventType2.Normal and EventType2.Period, and it saves through RecordRepository4.upsertRecord. Its comments explain where its clicks come from by naming yr8, xr8, kq9, vp9, or9, iq9, p21 and lq9, plus DefinitionFactory2 for the Koin wiring. None of these names says what the thing is, so both the code and its comments are hard to follow.

I want every name to say what the thing does. The class behind loadRecord, which builds a RecordState from a project's variables or from a stored record, becomes RecordEditRepository. The one holding the database for records becomes RecordDataRepository, and the resolver becomes ResourceStringReader. EventType2 has the values Normal and Period and describes a project, so it becomes ProjectType. DurationUnit2 becomes TimeDurationUnit. The companion holding upsertRecord sits with the record DAO's write path, so it becomes RecordDao, and callers keep passing recordDao() as the first argument. Environment2 in TimerSyncManager becomes RecordEnvironment.

The other way would be to leave the types alone and only add comments. That keeps the numbered names in every signature and import, so the confusion stays wherever they are used. Renaming the declarations fixes it everywhere at once. The comments then need the same care: they should point at readable names such as RecordEditButtonReference, OptionAddClickReference, RecordEditClickReference, RecordEditDismissLambda, TextInputFocusReference, RemoveImageReference, RecordActionReference and OptionDropMenuReference, and at StartupModuleDefinitions. Otherwise they would still send readers to names nobody recognises. The index ranges in those comments, such as 14-18 and 23-28, have to stay exactly as they are.

This is a pure rename. Every branch keeps its meaning: the early return in applying project defaults when the type is null or Normal, the check for taking the photo time from EXIF, the switch between a point and a period with a start one hour earlier, and the upsert with a null third argument and the epoch millis. The edge case to watch is a missed usage. Koin module definitions that construct these classes by type, and Java callers that reach the upsert through RecordDao.Companion, must follow the rename, or the build or the runtime injection breaks. Calling the upsert holder RecordDao may clash with an existing DAO interface of that name. I need to check whether recordDao() already returns a type called RecordDao and, if it does, whether upsertRecord lives on that interface's companion rather than on a separate class.

Other files have to move in step. TimerSyncManager takes RecordDataRepository and RecordEnvironment, compares against ProjectType.Period, and calls RecordDao.upsertRecord. The new RecordEditRepository file holds loadRecord. DataTest's imports switch to ProjectType, TimeDurationUnit and RecordDao. Anything else that references the old names, such as mappers, composables and DI modules, probably needs the same sweep.

For tests, the existing DataTest round trip is the right guard. Creating a Period project through ProjectUiMapper should still read back as ProjectType.Period. RecordDao.Companion.upsertRecord with 7L and 42L should still store a record equal to the copy carrying those values, along with its value row and image. If that passes and the view model still compiles and injects through Koin, the rename has kept behaviour intact.